In the AF summary, medications show up more than once. Reloading the summary makes "other medications" pile up on top of the previous load. Building the AF medication list by section also counts earlier sections' medications again on every pass. Each saved medication should appear exactly once, however many times the screen refreshes.

Two spots in AFSummaryPresenter duplicate data. First, when other medications are loaded, the loop walks oMedications and adds each one to otherMedications. Nothing empties that collection first, so a second load stacks on the old entries. The comment says addMedications rejects items already listed by medId, but only within that view. otherMedications itself is never reset, so I clear it before the loop. Second, in the loop over sections 1 to 3, each section's saved medications are appended to afSummary.afPatientMedicationList. The iterator is then taken over that whole accumulated list, so section 1's items are processed three times and section 2's twice.

I keep the section result in a local sectionMedications list, add it to afPatientMedicationList, and iterate only that list. I don't rebuild the master list after the loop, because the per-section handling (switching on getSection) should happen only once per item. A test should load the summary twice and check that otherMedications has no duplicates. It should also check that per-section processing runs exactly once for each saved medication across all three sections.